The bottom-navigation tutorial setup, the bottom-sheet overlay dimming, the Instagram link handler and the group menu title code in the main activity use local names that say nothing about what they hold, such as wife, sistem, helman, friday, wan, zz and sz. The overlay alpha calculation also carries arithmetic that does nothing. This makes the code hard to read and review. Rename these locals after what they hold and simplify the alpha expression. Behaviour must stay exactly as it is: the same tutorial points in the same order, the same overlay colours and the same menu titles.

The tutorial block takes the icon views from bottom navigation slots 1, 3 and 4 and pairs each with a title and explanation string. It then adds a fourth point for the tomorrow view, but only when the current fragment is a HomeFragment that returns a non-null view. The locals are wife, sistem, helman and friday, with loosely matched companions like helinExpl. None of these names tells a reader which tab or view is involved, and the mismatch between helmanTitle and helinExpl makes it easy to pair the wrong strings. I am renaming them to calendarIcon, cardsIcon, userIcon and tomorrowView, each with a matching Title and Explanation. Before I settle on the tab names, I want to check them against the menu definition for those slots. The TutorialPointView construction keeps the same arguments in the same order, and the conditional tomorrow point is still appended last.

I am leaving the string resource identifiers alone, even though names like tuto_wife_title_xml, naxida_title_xml and grant_title_xml are just as opaque. Renaming them would spread into the resource XML and every translation. That belongs in a separate change, and it is not needed to make this function readable.

In the bottom-sheet slide callback, alpha is computed as 0 plus ((offset minus -1) divided by (1 minus -1)) times (1 minus 0). That is a remap from -1..1 to 0..1 with a target range of 0..1, so the outer addition and multiplication do nothing. I am reducing it to the plain fraction, slideFraction. Adding 0F and multiplying by 1F are exact in floating point, so the result is bit-for-bit the same. The lerp into 0..255, the scaling by z_axis_05_app and the toInt truncation stay as they are, so the comment's example still holds: with a factor of 0.5, a fully expanded sheet gives 127. I considered pulling the remap into a helper, but it is used once here, and a well-named local reads better than another indirection. num and wan become overlayAlpha and overlayColor.

openInstagram's igAction becomes instagramIntent. The try/catch around startActivity and the snackbar on ActivityNotFoundException are unchanged. The comment there notes that the other social links have no such catch. That inconsistency is a separate question, and I am not touching it in a naming cleanup.

The two menu title builders both use zz for the styled count text and sz for the menu_list prefix. I am renaming these to styledText and menuPrefix in both places, so the parallel functions stay visibly parallel. The span still covers only the count portion, from 0 to its own length, and the builder still produces the prefix, then " - ", then the styled part. Each rename is confined to its own function scope, so reusing the same names in both functions does not clash.

Since nothing observable should change, a test should pin the current outputs. For the overlay, it should check that offsets -1, 0 and 1 with a 0.5 factor give alpha 0, 63 and 127. For the tutorial, it should check that three points come from slots 1, 3 and 4 in that order, with a fourth only when HomeFragment returns a tomorrow view. For the menu, it should check that the title text is the prefix, a separator and the count, with the TextAppearanceSpan starting after the separator.